Several HTTP response paths in our networking class fail without telling the caller, or crash. A non-JSON body, or JSON missing the "result" or "msg" fields, throws on the callback path. A non-numeric "code" can trigger onFailure twice. Reading or zlib-inflating the compressed response can fail quietly and then parse garbage, and a body whose inflated size is more than twice the compressed size gets cut off. HTTP exceptions are only printed. Cookies copied into the WebView get a Max-Age built from a date. Every failure should reach the callback exactly once, and cookies should expire correctly.

On the plain JSON path, the code parses the body with JsonParser, calls getAsJsonObject, then root.getAsJsonPrimitive("result").getAsBoolean(). If the body is not a JSON object, or "result" is missing, this throws an unchecked exception. Nothing catches it, so the callback never runs and the exception escapes. I want to wrap just that parsing step and, on any exception, report callBack.onFailure(-200, "") and return. This block only runs when a callback exists, so callBack can be used directly. The root and result declarations move out of the try so the later code can still use them.

In the failure branch, when codeJson.getAsInt() fails, the catch logs root.getAsJsonPrimitive("msg").getAsString(), which can itself throw on a missing msg. It then calls onFailure(-200, ...), and after that the normal path calls onFailure again. So one response can produce two callbacks. I will drop the extra call from the catch, so code keeps its default and the single later onFailure reports it. I will log String.valueOf(root.get("msg")), which cannot throw, and use an empty msg when msgJson is null.

The cookie sync builds ";Max-Age=" from cookie.getExpiryDate(), which is a Date object, not a number of seconds, so the WebView gets a meaningless value. Max-Age should be the seconds left until expiry, floored at zero. I will add it only when an expiry date exists, so session cookies stay session cookies. I am not switching to Expires, because keeping Max-Age keeps the string shape the same.

The compressed path has three problems. An IOException from readInputStream is swallowed, and data is then used anyway. Inflation is a single inflate() into a buffer twice the input size, so any larger output is silently cut off. And a failed inflate leaves resonseData unset. I will inflate in a loop into a ByteArrayOutputStream until finished(). I will break when inflate returns 0 and the inflater needs input or a dictionary, because without that a truncated stream would loop forever. end() goes in a finally block so the native memory is released on every path. A read failure reports 9999 with "网络异常", and an inflate failure reports -200. An HttpException in the outer catch now reports e.getExceptionCode() with "网络不给力", but that getter still needs checking on the exception class.

These failures happen on the worker thread, while the existing callbacks appear to run through UI.runInMainThread. So I will add a small postFailure helper that posts onFailure to the main thread and checks for a null callback, since on this path the callback may be absent. I should confirm that the JSON parsing after inflation already handles a bad decoded body. A -200 or 9999 code arriving at callers is new behavior, so callers that switch on codes may need a look.

Tests should check four things. A non-JSON body and a JSON body without "result" each give exactly one onFailure(-200, ""). A non-integer "code" gives exactly one onFailure. A zlib body that inflates to more than twice its compressed size decodes fully, and a truncated stream ends with a failure and does not hang. For cookies, a cookie expiring in about an hour gets a Max-Age near 3600, and a cookie with no expiry gets no Max-Age.